The fetch result handler no longer builds against the current result dispatcher and task callback types. It still uses dispatcher members and a response field that do not match. It should compile again and keep delivering success, failure and completion to the pending task's listeners.

On success, the handler copies timestamp, dictionary and version into the manager and then calls `setResult` on the pending dispatcher. On failure, it casts `failureCallback` and `completeCallback` on the `ResultDispatcher` and calls `onFailure` and `onComplete`. The dispatcher now exposes `resultListener`, `errorListener` and `completionListener`. `Listener` extends `FailureCallback` and `Callback2` extends `CompleteCallback` from the relocated `TaskCallbacks`, so the old member names no longer resolve. I switch to `errorListener` and `completionListener` and to `dispatchResult`, which I still need to confirm on the dispatcher. The version now comes from `status.type`, probably because that is the field `FetchResponse` carries; that needs a look too. The casts could go, since the field types already extend the callback interfaces, but keeping them costs nothing.

The ordering must not change: the manager is updated before dispatch, and failure comes before completion. A test should check that a success listener sees the new manager state. It should also check that a failure calls the error listener and then the completion listener with the task itself.